A failed street import wipes the stored street list. If the proxy answer has no data, or anything else goes wrong partway, the table is emptied anyway and the app is left with no streets, or only some of them, until a later download succeeds. A failed import should leave the old streets exactly as they were. A full import should replace them completely. The dispatch-service XML street import has the same flaw. Separately, a proxy street that has no zone or no house numbers should still be stored, with those values empty, instead of failing the whole import.

In `parseProxyStreets` the `db.delete` on `StreetsTable.TABLE_STREETS` runs before the `try`, outside any transaction, so it is committed straight away. After that, `beginTransaction`, `parseJson`, `setTransactionSuccessful` and `endTransaction` run in sequence, and `endTransaction` and `setLockingEnabled(true)` only run when nothing throws. A null `data.Data` raises the NullPointerException that the catch turns into `return false`. By then the rows are already gone, and the open transaction is never ended in this method. The `finally` only closes `ins`, `database` and `db`.

I'm moving the delete inside the transaction, right after `beginTransaction`, and ending the transaction in `finally`. Then every path ends it, but only a run that reaches `setTransactionSuccessful` commits the delete and the inserts, and any failure rolls both back. I'm putting `endTransaction` and `setLockingEnabled(true)` inside the existing swallowing `try` in `finally`, ahead of the closes. That way a failure there cannot change the returned result or skip the closes, which also matters if `beginTransaction` itself never ran. I'm not adding a separate staging table, because a transaction is simpler and gives the same all-or-nothing result. The streets parser in `TDS_XmlParsers` has the same shape and needs the same treatment. Its specific-street variant should also end its transaction in `finally`.

For the binds, a missing `Zone`, `HouseNumberFrom` or `HouseNumberTo` probably fails when it reaches `ins.bind`, which kills the whole import. Leaving the column unbound stores null, so I bind each one only when it is non-null. `IsSpecialAdr` still skips the house numbers entirely.

A test should store a good list, then run a truncated XML reply, a null reader and a `ProxyStreetResult` with no data, and check that the stored streets are unchanged after all three. It should then import a single proxy street that has no zone or numbers and check that it replaces everything.